In the price detail view, the row showing the buy/sell ratio bar has a problem. The left percentage label, drawn over the cyan buy segment, can be partly covered by the pink sell segment. This happens when the buy portion is narrow, which leaves the buy percentage unreadable. Both percentage labels should always be fully visible on top of the bar.

Right now, in the ratio row, the code first fills the buy part with 0xFF32CFCF, from middle to middle + buyWidth. It then draws the buy percentage text at middle + 2. Only after that does it fill the sell part with 0xFFE46092, from middle + buyWidth across the rest of maxWidth, and finally draw the sell percentage, right-aligned at screenWidth. The buy text is formatted to a fixed width of 8. When limit is small, buyWidth can be narrower than that text, so the text runs into the sell area and the later pink rectangle paints over it.

My fix is to change the drawing order: draw both rectangles first, then both labels. I don't need to clip the text or shorten the format. The rectangle geometry, colours and text positions stay exactly as they are. The sell label is already drawn last, so it doesn't change. A test, or a visual check, should use a very small limit, such as near 0, and confirm that the full buy percentage text is drawn over both fills. It should also check that a limit near 1 still shows the right-hand label.